When a test host clicks by label, it matches any text case-insensitively and stops at the first view found. "SALE" can then land on a product called "Sale" instead of the landing's SALE tab, depending on which comes first. A text written exactly as given should win over a case-only match.

Right now `click` walks `roots()` and takes the first view that matches in any of three ways. One is a TextView whose text equals the label while ignoring case. Another is a content description matching the same way. The last is a resource entry name equal to the label. Because case is ignored, a product titled "Sale" is as good a match as a tab reading "SALE". Whichever view the traversal reaches first wins. The Sale tab can show up after the categories load, which probably makes this order-dependent in practice.

I'll add a first pass over all roots that accepts only a TextView whose text equals the label exactly. Only if nothing matches does the existing loose search run, so clicks by content description and resource id behave as before. Reordering inside one predicate wouldn't work, because `find` returns the first hit in tree order. It has to be two separate passes. A test should set up a "SALE" tab and a "Sale" product and check that "SALE" picks the tab.